The alliance network request methods in AllianceNetworkRequests take their key argument as a bare `i` or `str`. Nothing says what that value is. Some methods forward it to alliance endpoints such as declineInvitation, acceptInvitation, allianceInformation, applyToAlliance and revokeApplication. Others forward it to sharing endpoints such as deleteSharing, requestSharing and acceptSharing. Anyone reading or calling these methods has to open NetworkApi to learn whether an alliance id or a sharing id is expected. I want the parameters named for what they carry, so the code reads clearly. Behaviour must not change.

Each overridden method in this class follows the same pattern. It gets a ServerRequestHandler from the RxNetHandlerFactory and does nothing if that handler is null. Otherwise it calls requestWithSuccess with a NetworkApi call built from one argument, plus a lambda that casts the response to BkServerResponse and passes it to a matching on…Response method along with the Action. That single argument is called `i` when it is an int and `str` when it is a String. Those names carry no meaning, and the method names do not help much either. selectTab, for example, sends declineInvitation, and sendDisband sends acceptInvitation.

So the parameter name is the one cheap place where I can record what the value is. The int methods are selectTab, sendDisband, loadHabitat, sendLeave and sendKick. All of them pass the value to NetworkApi calls that act on an alliance: declining or accepting an invitation, fetching alliance information, applying, and revoking an application. I will call that parameter `allianceId`. The String methods are sendDelete, sendInvite and sendRename. They pass the value to deleteSharing, requestSharing and acceptSharing, so `sharingId` fits. I should check the NetworkApi signatures to make sure these names match how the value is used there. If a parameter over there is named differently, I would rather match it than invent a competing term.

I am leaving the method names as they are. They are unclear, and some suggest something other than the request they send. But they are @Override implementations of the CyvoTix interface. Renaming them would mean changing the interface and every caller, which is a much larger change. Parameter names in Java are local to each method, so renaming them in the implementing class touches nothing outside this file. The interface may still use its own names for these parameters. That is allowed in Java, and aligning the interface can be a separate, optional step.

I need to watch a few things. Each lambda body uses only `action` and `response`, not the renamed parameter. That means the lambdas need no edits and nothing is captured differently. Each NetworkApi call must switch to the new name consistently, because a leftover `i` or `str` would fail to compile. That makes mistakes easy to catch. The null check on the handler stays exactly as it is, as do the `final` modifier on `action` and the casts to BkServerResponse.

No other code needs to change. Java callers pass arguments by position, so no call site depends on these names. If any documentation or comments elsewhere mention these parameters by the old names, they could be updated, but I do not expect any.

Since behaviour is unchanged, a test only needs to confirm that each method still routes its argument to the same NetworkApi endpoint. One case is a value given to sendDelete reaching deleteSharing. Another is an id given to loadHabitat reaching allianceInformation. A second check is that nothing is sent when getRequestHandler returns null. A mocked factory and handler can confirm both, and such a test would also guard against the rename accidentally mixing up arguments.